The catalogue screen state exposes the visible item list under the name "favorites" as well as under "visible items". The list has nothing to do with the user's favourites, and the misleading name spreads confusion into every caller. The visible list should have a single, accurate name.

In CatalogScreenState, getFavorites and setFavorites simply forward to getItems and setItems, so they are just another name for the list currently on screen. That is the same list getVisibleItems returns. Callers use the "favorites" name in several places: the composable that keys effects and menu rebuilds on it, SelectDefaultItemSuspend, PrefetchTask, PageLoadAction, and the two loaders that assign the filtered result or clear it to null when no genres exist. Meanwhile real favourites come from FavoritesStore.filterByKind, right next to these calls, which makes misreading easy. I'd rather drop the alias than rename it again, since getVisibleItems already exists.

Every caller has to switch to visibleItems, including the Kotlin property assignments. Those probably need a matching visibleItems setter on the state, and that still needs checking. Comments that say "favorites" should say the visible list. Behaviour must not change: a null list still leaves the selection alone, and an empty or non-matching list still behaves as before. A test should confirm that setting visibleItems is what getItems then returns.